In the Messages tab of the social screen, a half-typed message disappears whenever the screen's widgets are rebuilt, for example after resizing the window or when the screen reinitialises. The text typed so far should stay in the message field instead of being wiped.

In the MESSAGES branch of widget setup, the screen creates textField fresh each time, sets its max length to 256 and adds the Send button. Nothing carries over what the user had typed. nameField is refilled from peer, so the recipient survives a rebuild, but the message body starts empty every time. Any rebuild therefore throws away an unsent message.

I keep the text in a screen-level String, draft, starting as "". It is updated through the field's change listener (method_1863) and written back with method_1852 after the max length is set, so a draft that was already capped at 256 is not cut. I prefer a continuous listener over copying the text out just before teardown, because I can't be sure there is a reliable hook at that point. sendDm probably clears textField. If so, the listener should reset draft as well, but I still need to check that. A test should type some text, rebuild the widgets and confirm the text is still there, and also confirm the field is empty after sending.